The check-in in this dialog fragment is cluttered: it guards against a missing activity, falls back to an intent extra when the saved application number is empty, and passes an empty cancel listener to the progress dialog. The application number is kept in the "serverInfo" preferences under "number", so the flow should be trimmed to its essentials: read that number, show "正在签到...", send the coordinates and number, and close the dialog. The no-fix behaviour should stay as it is.

Right now checkIn() dismisses early if activity is null. If HLZApplication.mLocation is null it returns and leaves the dialog open. Otherwise it reads "number" from the "serverInfo" preferences and falls back to the "sqh" intent extra when that is empty. It then builds the "lng,lat" string, shows a progress dialog with an anonymous OnCancelListener that does nothing, calls getPresenter().getqiandao and dismisses. The empty listener adds nothing, and the fallback duplicates the contract noted in the comment: MakePlanFWInfoActivity.initView stores the number under "number". I'll read the preference inline, pass null as the cancel listener, build the coordinate string right in the getqiandao call, and drop the now unused DialogInterface, SharedPreferences and TextUtils imports. The location-null branch stays untouched.

Two assumptions need checking before I rely on them. Without the null guard, activity has to be set whenever checkIn() can run, so I still need to look at where the fragment assigns it, probably in onAttach or at construction. I also need to confirm that showProgressDialog accepts a null listener and that the dialog stays cancelable. The old comment said cancelability mattered because the activity only closes the progress dialog on an answer, not on an error. Whether dropping the intent fallback matters depends on every entry path writing "number" first, and that is worth confirming too. A test should pin down three things: with no fix, nothing is sent and the dialog stays open; with a fix, getqiandao receives "longitude,latitude" and the stored number; and the dialog is dismissed after the call.